The elder's activation pay point does too much. Paying it also turns on double experience and hands over a 万能钥匙, and it drops the player on a reward screen instead of back on the map. Double experience should be its own purchase in the mall, bought once. Sword flight should stay closed until its own mall row is paid. Activation itself should only unlock the game's features and return the player to the map. This applies whether the payment goes through or is cancelled. The prompt should say only that: 激活正版，开启全部功能. Tests need to reflect the new split.

Today pay point 0 in the payPoint data has reward type 0. In GameCanvas that type shows the double-exp notice, sets GameEngine.expBoost, adds item 26 and goes to state 59. The elder's flow in PayPointTest therefore expects state 59, expBoost true and the key after two messages. After a cancel it expects state 59 with expBoost false, then presses -7 to reach the map. The data is reordering the points. Activation becomes index 0 with type 10, which goes back to the map. Double exp becomes index 1 with type 0. Flight moves to index 3. Because of that, the elder's success and cancel paths should both land on state 7.

In grantPurchase, type 0 should no longer set expBoost. Whether double exp is in effect should come from pay point 1 being unlocked, probably read where BattleScene sums exp. I choose this over keeping the flag because the lock state is already the record of what was paid. A separate boolean would drift from it. Flight likewise stops being an always-open story flag. It opens from pay point 3 through a script unit, and MapTest and TouchTest need updating for the refused first press.

In PayPointTest I update the prompt prefix to the new text. On cancel I wait up to 5000 ms for state 7 rather than checking 59 and pressing -7, and still assert point 0 stays locked. On success I assert remaining is 0, state is 7, point 0 is unlocked and canSend 0 is false. I also assert that point 1 is still locked, which pins down that activation no longer bundles double exp. The expBoost and item checks go, since activation no longer grants either. I drop the sent() helper and its count checks. The remaining count and the lock state already cover what this test needs.